The ad detail screen's code has small bits of clutter that make it harder to read. View lookups carry casts that are no longer needed, a temporary string exists only to be appended once, and the partner page URL rebuilds its host from the test/production switch instead of using the host already chosen for the screen. Tidy this up without changing behaviour.

Right now onCreate casts the results of findViewById to ProgressBar and WebView. With a generic findViewById, which the compile SDK probably provides, those casts are redundant and only add noise, so I drop them. The same cleanup applies in other classes, such as CompleteHolder's item views. When the ad number is saved, ad_id plus "|" goes into checkString and is then appended to ad_no_string. Appending directly yields the identical pipe-separated string that goes into PREF_KEY_AD_NO, so the temporary can go.

The bigger point is the default partner URL. When ARG_DETAIL_URL is empty, fpp_url is built from a ternary on isTest that picks HOME_HOST_DEV + DOMAIN_DEV or HOME_HOST + DOMAIN. The class already has host_url, and using it keeps the environment choice in one place, so the two can't drift apart. What I still need to confirm is that host_url is assigned before this branch runs and from the same isTest condition with the same constants. If it isn't, this would quietly send test builds to the wrong host. The query parameters and their Uri.encode calls stay as they are. A test should check that in both test and production modes, with no detail URL, fpp_url starts with the expected host followed by "/partner/index.php?pn=". It should also check that saving two ad ids stores "id1|id2|".